The drama detail screen crashes in several ordinary situations. If the page or an episode request fails (no network, a server error), the app goes down instead of telling the user. If a show's page lists no episodes, opening it crashes. Some episodes won't play because the player URL comes out mangled when it contains a semicolon. Requests also keep running after the user leaves the screen and then touch views that no longer exist. The screen should show a short "加载失败" message on failure, cope with an empty episode list, and stop its work when closed. The Japanese-drama tab has the same problems.

Right now `getInfoFromHtml` and `selectItem` in `HanJuDetailAct` each fire an RxHttp request and subscribe with a single success lambda. There is no error consumer, so a failed request probably ends up in RxJava's global error handler as an unhandled error, and that usually kills the process. The returned `Disposable` is thrown away, and `@SuppressLint("CheckResult")` on `selectItem` hides that. `onDestroy` only releases the video players. So a response that arrives after the activity is gone still runs `findViewById` and starts playback on a dead screen.

There are two more crashes on the success path. After the episode list is built, `selectItem(subItems.get(0))` runs without a guard, and the comment already admits that an empty list throws. In `selectItem`, the `cms_player` script is reduced to JSON by deleting the variable prefix and then every `;` in the string. That strips semicolons out of the JSON values too, including the `url` the player needs. The intent is only to drop the statement terminator.

For lifetime I want one place to cancel everything. The activity can have a page request and several episode requests in flight, since each tap on an episode calls `selectItem` again. A single `CompositeDisposable` field suits that better than tracking individual disposables. Both subscriptions go into it, and `onDestroy` clears it next to `GSYVideoManager.releaseAllVideos()`. `clear()` is enough because the container is never reused after destruction. The fragment only has one request, so a nullable `Disposable` disposed in `onDestroyView` is the lighter fit there.

For errors, each `subscribe` gets a second lambda that shows a short "加载失败" Toast. `observeOn(AndroidSchedulers.mainThread())` sits before `subscribe`, so errors are delivered on the main thread as well and showing a Toast there is fine. I also expect the lambda observer to route an exception thrown inside the success block to that same error consumer. Exceptions such as a JSON parse failure, the `url` cast failing, or a missing view would then probably become the Toast instead of a crash. That covers the "url missing or not a string" case the comment warns about, though only as a message, not a recovery. The empty list is handled with `firstOrNull()?.let`: with no episodes, nothing autoplays and the grid simply stays empty. For the JSON, I trim the string and remove a single trailing `;`, which leaves semicolons inside values untouched. If the script ever ends with something other than a semicolon after the object, parsing would still fail. With the error consumer in place, that becomes the Toast rather than a crash.

The same pattern exists in `JuTabFragment`, and probably in other screens that call RxHttp, so those need a look too. The fragment's request is stored, disposed when the view is destroyed, and given the same Toast error handler, using `activity` as the context. The `CheckResult` suppression on `selectItem` is no longer really needed, but it is harmless.

Tests should pin down five things. A failing page or episode request shows the message and does not crash. A page with no episodes loads without throwing and starts no playback. A `cms_player` script whose URL contains a semicolon yields the full URL. A trailing semicolon, with or without surrounding whitespace, still parses. Destroying the activity or the fragment's view before the response arrives means the success handler never runs.